The data-binding classes for our layouts, including the start-button binding, take their binding component as a type named c.l.c_2. They also call ViewDataBinding through one-letter methods such as f, h, a and c. These names don't match the real data-binding library API, which makes the classes hard to read and keeps them from compiling against the standard androidx.databinding types. The bindings should use the library's real types and method names while behaving exactly as they do now.

Right now StartButtonBinding's public constructor takes a c.l.c_2 bindingComponent. It calls ViewDataBinding.f(bindingComponent, view, 2, VIEW_IDS) to fill two slots: the root and btn_start. Its private constructor then sets mDirtyFlags to -1, tags the view with R.id.dataBinding, sets the flags to 1 and calls h(). It overrides a() to clear the flags and c() to report whether any are pending. From its use and the comments, f maps views into the bindings array, h schedules a rebind, a executes bindings and c answers hasPendingBindings. So I'll switch the component type to androidx.databinding.DataBindingComponent and import it. The calls become mapBindings and requestRebind, and the overrides become executeBindings and hasPendingBindings. I'll update the comment that mentions h() as well.

I'm keeping the existing constructor chain and dirty-flag logic rather than rewriting the class, because only the names are wrong. The slot count of 2 and the cast of bindings[1] to Button stay the same. The overrides only compile if ButtonBaseBinding and the other base classes extend the real ViewDataBinding, which probably means those bases also need to take DataBindingComponent. I still need to check that. The same rename applies to VideoPlayerBinding, WebViewBinding, NavBarBinding and PostDetailBinding, and probably to other generated bindings. A test should inflate each layout and check three things: the view's dataBinding tag is the binding, the buttons are mapped, and hasPendingBindings turns false after executePendingBindings.